The ad playlist class no longer builds against the rest of the SDK. The player, the handler base class, the ad data type, the tracking reporter, the module dispatcher, the SDK's shared media state and the macro context have all moved to new method and field names and signatures. The playlist still calls the old ones. I want it updated so it compiles and keeps behaving as before: preload, advance, volume, errors, position tracking and macro context. One real fix is also wanted: once an ad starts, its progress ticker must keep running instead of being stopped straight away.

Right now the playlist reads player state through properties that no longer exist: `volume`, `position`, `duration`, `lastEvent`, `capabilities` and `playerStates`. It preloads and loads ads by `xmlString`, and it wires itself into the player with `prepare(events = this)`. It tells modules through `AdSdkManager.notifyModules`. When no ad is current, it reads fallback values from `AdSdkManager.playerHolder?.adPlayer` through the one-letter accessors `c()`, `d()` and `a()`. It builds `MacroContext` with argument names that no longer match the constructor. Each of these is a compile error against the updated APIs, so most of the work is renaming to the current surface: the getter methods on the player, `playerUrl` on the ad, `addListener(this)`, `stop()`, `ModuleManager.dispatchModuleEvent`, and `AdSdkManager.mediaState?.player` with `currentTime()`, `capabilities()` and `states()`.

Some changes are more than renames. The player-error callback now receives a player id and an `ErrorSource.ErrorMessageSource`, so I take the message from `errorMessage()`. The two-argument `onError` no longer overrides anything, so it becomes a plain function that takes the same error source type. `PlaybackTimeTracker` now wants a supplier of the player position rather than a callback that fires position events, so I pass `player?.getPosition() ?: Duration.ZERO`. `maxBitrate` only exists on `AdDataImpl`, so I set it through a safe cast, and asset quality goes through `setAssetQuality`. The inherited `ads` list is read-only in type. I want a typed mutable view over `adsList` instead of casting in several places, so `prepare`, insertion and removal all go through one accessor. The handler base now declares `durations` as a list of nullable `Duration`. That matters because the playlist already adds `null` placeholders and stores the player's possibly null duration.

The ticker is the behaviour fix. In the track-start path the code calls `startProgress()`, starts the time tracker at 0.0, and then calls `stopTicker()` right away, so progress is never reported during playback. I start the ticker and leave it running. It still stops in the finish branch. The handler base now asks for `createTicker()`. I back it with one lazily created `ProgressTicker` that holds a weak reference to the playlist, so repeated calls return the same ticker. `getAdIndex()` returns the config's `videoViewId`.

Edge cases. Blank or missing `playerUrl` values must still never match an error message, and preload and load still send "" for null. `removeAd` now only drops the ad from the playlist's four parallel lists. The current player interface probably has no `removeAt`, but whether the player needs to hear about a removed index still needs a look. A repeated `prepare` must still detach the old player's listener before the new one is installed.

Other code has to follow. `UrlEventDispatcher` now calls `serializeContext()`. `AdPlayback` exposes `settings` as a property and has `addListener`/`removeListener`. The macro placeholder enum uses the `INSTANCE` accessors. The tracking reporter names I call need to exist as `reportNoAdUrl`, `reportUrlWithMacros` and `reportImpression`. I should check that the two no-ad-URL call sites keep their distinct meanings after the rename.

Tests should check several things. After an ad starts, the ticker is still running and stops only when all ads complete. Preload receives each ad's `playerUrl` at its index, or "" when it is null. A player error against the current ad ends that track and reaches the listener's `onError`. An inserted ad lands at `currentIndex + 1` in the ads, `adTypes` and `flags` lists, while its `durations` placeholder is appended at the end. `serializeContext` fills `adPlayHead` only when there is a current ad and `mediaPlayHead` only when there is none.